The hand-written Moshi adapters in the catalog entity package, starting with the ApiRangeValue adapter, import JsonOptions, JsonReader, JsonWriter and Util helpers from an unresolved `unnamed` package. As a result they don't compile against the Moshi library. They need to build against real Moshi so catalog product data can be parsed.

The ApiRangeValue adapter reads its four required integer keys through an options table built with JsonOptions.of. It reports errors with missingProperty and unexpectedNull. All of these come from an `unnamed` package that Moshi doesn't provide, so the class can't resolve them. In Moshi the options type is JsonReader.Options, built with JsonReader.Options.of. The reader and writer live in com.squareup.moshi, and the error helpers sit in com.squareup.moshi.internal.Util. I'm pointing the imports there and switching the options field's type and factory. The key names and their order stay exactly as they are, because selectName indexes drive the when branches.

The sibling adapters need the same treatment. A couple of them also use Annotations.noAnnotations, which becomes emptySet(), and EmptyAnnotations.unexpectedNull or missingProperty, which become calls qualified with Util. In this file, missingProperty and unexpectedNull are still imported directly, so their call sites probably stay the same. A test should check that fromJson parses all four keys, and that it fails when a key is absent or null.